The welcome screen's two small behaviours are written as one-off inline lambdas: the back-press handler that keeps the activity from finishing, and the pre-draw action that starts the intro animation. Other screens route this kind of callback through shared callback objects. The welcome screen should do the same, while keeping its behaviour: back stays swallowed, and the animation starts on first draw.

Right now `WelcomeActivity` registers a callback with `onBackPressedDispatcher.addCallback(this, onBackPressed = { })`. While it is enabled, the empty body swallows back presses, so the activity does not finish. It also calls `OneShotPreDrawListener.add(animationView) { binding.animationView.playAnimation() }`, which starts the animation once the view is about to draw. Each of these lambdas becomes its own small class that exists only for this screen. I want both to go through the project's shared dispatching callbacks, which pick their behaviour from an integer selector. For the back press, the shared lambda type has to be cast to `OnBackPressedCallback.() -> Unit` so that `addCallback` accepts it. For the pre-draw, the runnable needs the view and the binding passed in, because it can no longer capture them.

The main risk is the selector value. Selector 20 has to map to a no-op in the lambda dispatcher and to "call `playAnimation` on the binding's animation view" in the runnable dispatcher. I still need to check that both dispatchers have a matching branch for 20, and probably add one if they don't. The cast is unchecked, so a wrong receiver type would only fail at runtime. A test should show that back on the welcome screen leaves the activity open, and that the animation starts after the first layout pass.